The tag-chip adapter for the flow layout does not build against the flow-layout and support libraries. It overrides and calls methods with unclear short names (`a`, `b`, `c`, `ContextCompat.c`) and uses a parent type `a_2` instead of the library's real names.

The chips also never get a sensible minimum width. The code reads the width of a view that was only just inflated, so it gets no real measurement.

Screens that use these chips have no simple way to mark chips as checked or to clear every checked chip. They need one to restore or reset a filter.

Today `TagFlowAdapter` extends `TagAdapter`, but its overrides are named `a` and `b`, `getView` takes an `a_2` parent, and `setTags` calls a bare `c()`. The colours come from `ContextCompat.c`. None of these names match the public API of the flow-layout or support libraries, so the class cannot take part in the library's selection callbacks, and it probably does not compile. The real names are:
- `FlowLayout` for the parent type
- `onSelected` and `unSelected` for the selection hooks
- `notifyDataChanged` for refreshing after `setTags` replaces the list
- `ContextCompat.getColor` for colours

I rename everything to those. The other adapters in the project need the same kind of fixes for `ContextCompat` and the vlayout helpers, so this belongs to a wider cleanup.

There is also a real logic bug in `getView`. The min width is computed as `localView.getWidth() / 3 - 40`, where `localView` was inflated a moment earlier and has not been laid out. Its width is therefore 0, and the result is a meaningless negative number. What is actually intended is a third of the flow layout's width, minus 40, so three chips fit per row. I switch the calculation to `paramParent.getWidth()`.

One edge case remains. If the parent itself has not been laid out when `getView` runs, its width is still 0 and the same negative value results. The chips then simply have no effective minimum. That is no worse than today, but it is worth a look later if chips render too narrow on first display.

Callers need to restore a checked state and reset it. `TagAdapter` already offers `setSelectedList` taking a set of positions. Rather than making screens reach into that directly, I add two thin helpers on the adapter:
- one that forwards a given set of positions
- one that passes an empty `HashSet` to clear everything

This keeps the selection logic inside the library, which should fire `onSelected` or `unSelected` for each chip. That is where the checked and unchecked styling lives:
- checked: yellow drawable and `colorYellowClicked` text, with the `iv` icon visible
- unchecked: plain `shape_bourse_tag`, `colorGray` text, and `iv` set back to `INVISIBLE` (4)

The chip text still comes from the `tags` field, which `setTags` can replace independently of the list given to the superclass. Whether those two lists stay in step still needs a look at the callers.

A test should pin down several things:
- selecting a position gives the chip the checked drawable, the yellow colour and a visible icon
- clearing the selection returns every chip to grey with the icon invisible
- passing a set of positions checks exactly those chips
- a laid-out parent of known width gives each chip a minimum width of a third of that width minus 40